When the IM screen gets a command message such as "syncUserName", it updates the cached chat user with an empty user record. That wipes the stored nickname and avatar. A command that carries no name or avatar should leave the cached chat user as it is.

The comment I'm writing down says MainIMActivity hands EmUserDao.update an EmUser built with the no-argument constructor when a command like "syncUserName" arrives. I still need to check what update does with it. Probably it writes every field, or matches rows loosely, so blank values overwrite the nickName and avatar that add stored for a real user. The effect is that a contact's stored name, for example "王老师", is lost after an unrelated command. Making update skip empty fields, or skip an EmUser with no id entirely, seems better than special-casing the command in the activity. Other callers might pass partial users too.

I'm only adding a regression test in DaoTest next to the existing DAO tests. It adds user "u1" with a nickname and avatar URL, calls update with an empty EmUser, and asserts that queryList("u1") still returns "王老师" as the first nickName. The fix itself belongs in EmUserDao, which still needs that change.